The formatter classes in the gui package have names that describe their formatting style (Plain, Group, Eng) and not the quantity they format. Readers can't tell which dialog uses which formatter. The names should say which physical quantity each formatter serves, and the behaviour must stay exactly as it is.

In this dialog dispatch, code -16 opens the transconductance dialog with a GroupFormatter. Code -12 opens the voltage dialog with a PlainFormatter. Codes 9 through 11 open the inductance dialog with an EngFormatter. A reader of the switch has to open each class to learn what it is for. I will rename each class to match the quantity it serves: ConductanceFormatter, VoltageFormatter and InductanceFormatter. I am choosing names over moving the formatting into the unit enums because it is a pure rename, so the risk is lowest. Each class keeps its package, its `implements ValueFormatter`, and its body.

EngFormatter also has a public constructor that takes a JComponent and a message and shows a timed message. IconLoader calls that constructor, so I have to update that call site as well. I'll also search for any other uses of the three old names, since the build will fail on a missed one. No behaviour should change, so the existing dialog tests should pass without edits. At most I'd check that each dialog still formats values the same way as before.